In the code that encrypts and encodes the raw message, `Cipher.init` and `Base64.encode` take bare magic numbers (1 and 2). A reader has to lean on the nearby comment to know what they mean. Replace them with the named platform constants so the intent reads directly from the code, with no change in behavior.

Right now the runnable calls `instance.init(1, secretKeySpec, iv)` and `Base64.encode(instance.doFinal(bytes), 2)`. A comment explains that mode 1 is `Cipher.ENCRYPT_MODE` and flag 2 is `NO_WRAP`. The call that follows, `checkNotNullExpressionValue`, already names "android.util.Base64.NO_WRAP" in its message. So the meaning is known, but the literals hide it and could silently drift from the comment. Using `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP` makes the code say this itself.

Both constants carry the same values the comment gives (1 and 2), so the bytes produced should be identical. The comment becomes partly redundant but is harmless, and I'm leaving it for now. I still need to confirm that `javax.crypto.Cipher` and `android.util.Base64` are imported under those simple names, since `Base64` here must be the Android class, not `java.util.Base64`. A test that encrypts a fixed message with a fixed key and IV should pin down that the stored string matches the output from before this edit.